Several source files write fully qualified names inline where an import would do, for example the file-level opt-in annotation spelled as androidx.compose.foundation.ExperimentalFoundationApi and the lambda cast helper called as s0.f4. This clutters the code and reads inconsistently. We want these files to import what they use and refer to it by its short name, with no change in behaviour.

In this lazy-list file, the file-level OptIn names ExperimentalFoundationApi by its full package path, and f_2 calls s0.f4(item) with the package prefix before casting the result to a composable LazyItemScope lambda. The other declarations already use imported short names such as LazyListInterval and LazyListScope. So the file mixes two styles for no clear reason. The same pattern of fully qualified Compose and Android types (Modifier, TextStyle, Painter, ViewGroup) and package-qualified s0.f3 and s0.f4 calls runs through sibling files, so I am tidying them together.

The fix is to import ExperimentalFoundationApi and s0.f4 and use the short names. Import-based annotation names resolve correctly in file-level @file:OptIn, since imports are in scope there. Nothing else in the file already declares f4, so the short name should not clash. I still need to check that no other file imports a different f3 or f4 next to these. The cast, the Suppress list and the LazyListInterval call stay the same, so nothing at runtime changes. No new test is needed beyond the project compiling and the existing lazy-list rendering behaving as before.